The car listing detail screen crashes when it opens without a car-source bean, because building the share link reads the bean's tid unconditionally. The screen should open anyway. Also, after loading user info, the stored "name" preference should hold the name text actually displayed in the certified-name view, not a separate value that may not match it.

In setup, the screen builds the share UMWeb as NetConstant.COMMOM_URL + "yytShare/carDetail.html?tid=" + bean.getTid(). If bean is null, that throws and the activity dies before the title and thumbnail are set. I'll guard inline and fall back to an empty tid, so the URL ends in "tid=" rather than throwing. I won't rearrange initialization or defer building the share object. The screen still renders, and a share link with no tid is probably acceptable. Other places that dereference bean, such as the description built from position texts, still need a look to see whether they can also hit a null.

In the user-info callback, the code stores the raw name into PrefUtil under "name". What the user actually sees is tvMineCertified. Storing tvMineCertified.getText().toString().trim() keeps the preference consistent with the UI. It also drops stray whitespace, and it depends on that view already being populated at this point, which I should confirm. A test should open the activity with no bean and check it doesn't crash, and check that the saved "name" equals the trimmed displayed text.